The easy-clues account builder only ever runs the Animal Magnetism step, so the other quest, clue and banking routines never get scheduled. Their classes also don't fit the step list yet. All of them should join the shuffled rotation so the account progresses across every activity.

Right now the setup in AccBuilderEasyClues clears `steps`, adds only a single `AnimalMagnetismScript`, and shuffles. That leaves just one step to rotate through. BankRoutine2, BankingClueTask, BankingTask2 and the others exist, but they aren't in the list. At least BankRoutine2, BankingClueTask and BankingTask2 declare `ItemDataSource` instead of `Task`, so they can't be placed in the step list as they are. I'll switch those to implement `Task`. Then I'll add all eight instances through `Collections.addAll` before the shuffle. ClueScrollTask2, DemonSlayerTask, AccountBuilderTask2 and BankingTask still need a look to confirm they implement `Task` too.

Editing these classes also means moving their calls onto the helpers BotUtils, ValueTables and BankRouter provide under their current names. Examples are `getVarpValue`, `hasAnyInBank`, `hitpointPercent`, `table12625` and `BankRouter.withdrawUntilHeld`. Otherwise the new steps won't compile. A test should check that every step gets constructed without error and that all eight end up in `steps` after the shuffle.